The provider classes refer to library types through short, opaque names such as dagger.internal.d, dagger.internal.i.e and okhttp3.w, so it is hard to tell what they implement or call. They should use the readable Dagger and OkHttp names so the injection code can be understood and maintained.

NetworkClientProvider implements dagger.internal.d. Its get() builds the cookie interceptor through RefreshCookieInterceptor.createCookieInterceptor, passing the values from baseUrlProvider and interceptorProvider. It casts the result to okhttp3.w and wraps it in dagger.internal.i.e. From how they are used, d is probably Dagger's Factory interface, i.e probably the non-null check Dagger applies to provides results, and w is probably OkHttp's Interceptor. I rename them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.Interceptor. The factory call and the provider arguments stay the same, so get() behaves as before.

The same renaming runs through the sibling factories, including retrofit2.u becoming Retrofit and the coroutine scope types, so every file has to use the same names. A partial rename would not compile. I can't rely on a test for this. What I need to check is that every file compiles against the real library classes and that each factory still returns the same object it did before.